Two problems on the tracking screen. First, after granting Google Fit access from the step card, nothing happens: the user has to tap the card a second time before the step read opens StepCalculator, or the Google Fit dialog when there are no steps. The grant should carry on the tap that asked for it. Second, on a new day the water card still shows the previous day's total. It should read 0 ml until water is logged that day. Both make the tracking screen look broken.

The step card calls GoogleSignIn.requestPermissions with getActivity(), so the grant result goes to the activity, not to the fragment's onActivityResult. Even if the fragment did get it, the grant path never sets walkingClicked. It only calls accessGoogleFit(), and onResume clears walkingClicked. onActivityResult arrives while the fragment is below RESUMED, so any flag set there would be wiped by the onResume that follows. The read would then only update the card, and the user has to tap again.

I pass TrackingFragment.this to requestPermissions so the result reaches this fragment. In the GOOGLE_FIT_PERMISSIONS_REQUEST_CODE branch I set walkingClicked to true before accessGoogleFit(), since only the step card asks for access. I move the clearing from onResume to onPause: the fragment pauses when the sign-in screen covers it, so a stale tap is still dropped, but the flag set by the grant survives the resume. The comments about walkingClicked must say that the grant sets it and that onPause clears it. A read that was started from onCreateView should still just update the card.

onResume also reads todaysTotal without looking at the date. I read fCurrentDate first and show 0 when it is not today. I still need to check where that date gets written. The tests should cover both. A stored total of 1750 dated 01/01/2020 must show "0 ml of water today". For the step card, I cap the fragment at STARTED while the SignInActivity runs, feed its result back, then resume the fragment. With no steps in Fit, the latest dialog must show download_google_fit.